The technical verification code returns results through an unclear wrapper type, `u_2` from package `jo`, instead of a recognisable RxJava type. That makes the contract hard to read and mismatched with the rest of the initialization flow. Verification should expose a standard RxJava `Single` of its results, with unchanged behaviour.

`LivebankTechnicalVerificationComponent.startTechnicalVerification` currently returns `u_2<TechnicalVerificationResults>`. It builds that value with `u_2.f { emitter -> ... }` and bails out with `return@f` when the emitter is already disposed. The `TechnicalVerificationComponent` interface declares the same `u_2` type. `u_2` has an unclear name, but its usage (create-with-emitter, `isDisposed`, single-value results) matches RxJava's `Single`. Other callers also work with `u_2` rather than `Single` directly. For example, `VccInitializingActivity` returns `u_2<Boolean>` from `shouldInitializationContinueAfterTechnicalVerification`. So I switch the component to `io.reactivex.Single` and use `Single.create` with `return@create`, leaving the emitter body as is.

The interface and the implementation have to change together or the override won't compile. Any other consumer of `startTechnicalVerification` probably needs the same import swap, and that still needs a look. Behaviour should stay identical, including the early return on a disposed emitter and the finished flag that only `notifyTechnicalVerificationFinished` clears. A test should subscribe and check that exactly one `TechnicalVerificationResults` is emitted. It should also check that disposing before the emitter body runs emits nothing.